Code that works with a chart drawing's resize points can't easily read a point's price and time, or move one point onto another. Today that means reaching into the point's linked position and guarding against it being absent, and the point's graph isn't reachable from outside its class. Callers need simple, null-tolerant ways to read a point's price and time, copy another point's location or just its price, and get its graph.

Right now GraphResizePoint exposes setValue, which forwards to getPosition().setValue. There is also a getValue(Graph). getGraph is protected and casts the figure's container to Graph. Anything that wants a point's price or time has to fetch the LinkedPosition itself and handle a null position. Copying one point onto another means touching both positions and then remembering to re-layout. I'd rather add small accessors on the point than make callers repeat that. getPrice and getTime return 0 when there is no position. getPrice(Graph) delegates to the existing getValue(graph), and getTime(Graph) asks the position for its time on that graph. setFrom copies time and value in one set call. setYFrom copies only the value and keeps the time, which is what horizontal-snapping tools want.

Both setters return quietly if either point is null or lacks a position. They call layout() so the handle moves at once. I'm making getGraph public. It still assumes the figure is set and its container is a Graph, so callers must respect that. Tests should check the 0 defaults without a position, that setYFrom leaves time untouched, and that a null or position-less source is a no-op.